The format checks in EMTFormElement's validation all go through a shared mutable `inValid` flag that is assigned and then tested on the next line, once per format flag. It adds noise and makes the block harder to read and extend. Simplify these checks so each condition is tested directly, keeping the same order, the same first-failure-wins behaviour and the same error messages.

In the non-empty branch, each format flag (EMAIL_FORMAT_REQUIRED, PHONE_NUMBER_FORMAT_REQUIRED, NUMERIC_FORMAT_REQUIRED, BIRTHDATE_FORMAT_REQUIRED, DATE_FORMAT_REQUIRED) stores the negated match result in a local boolean and then tests it straight away to throw an EMException. Nothing reads the variable between blocks, and each block overwrites it before use. So it carries no state and is just an extra step. I'll put the negated check inside each `if`. The flags stay in their present order. Each throw still ends validation, so the first failing format still wins, as the comment says.

I'm not adding a helper or a table of flag-to-validator pairs. There are only five checks, and the birthdate and date ones share a message but call isValidDate with different arguments. A lookup structure would hide that difference for little gain. I'm also leaving the message texts alone, including the "value number" wording for the numeric check. Fixing it would change user-visible output, and that belongs in a separate change. Tests should pin down that each flag still throws its exact message and that an element with several flags reports the earliest failing one. The numeric cases from the comment are useful here: "42" passes, while "4.2" and "-4" fail.